The component wiring classes wrap their presenter (and sometimes adapter) providers in an unclear call, `a.a.d.a(...)`, that nobody can read or maintain. The single-instance provider wrapping should be expressed through a recognizable, documented dependency-injection API, so readers can see what it does.

In ReportComponentImpl, `initialize` builds `reportPresenterProvider` by passing `ReportPresenterFactory.create(builder.module)` through `a.a.d.a`. The injector is created after that and captures the provider. The helper's name says nothing about its purpose, and the same form appears across the other component classes. The intent is probably a memoizing wrapper, so the presenter is created once per component, and Dagger's `DoubleCheck.provider` expresses exactly that.

My plan is to import `dagger.internal.DoubleCheck` and substitute it at each call site. I'll leave the ordering alone, since the comment requires the provider to exist before `ReportActivity_MembersInjector.create` captures it. The same swap is needed in the other components, including both presenter and adapter providers where there are two. Any remaining `a.a.d.a` uses still need a look. A test should check that repeated `get()` calls on the provider return the same presenter instance, and that the injected activity receives it.